Text art screen: a color the user picks is lost as soon as they edit the text again, because every keystroke repaints the preview in the first palette color. Some grid cells can wrongly show the palette icon, or lose it at position 0, after scrolling. When saving the image fails, a toast appears but the screen still closes and hands back an old or empty path. Saved files are named .jpg although they hold PNG data. Image decoding leaves file streams open, and the context and preview view are held statically. A chosen color should survive edits, and a failed save should leave the screen open with no result.

Right now changePreviewText declares a local int color, always parsed from mTextColor[0], and applies it on every edit. That local shadows the field color, which starts at 0. Whatever the user chose from the grid or the picker is overwritten the next time the text changes. I want the method to use the field: if it is still 0, nothing has been chosen, so I fill it with the first palette entry and use it; otherwise I keep it. The grid and picker handlers probably already write that field, and I need to check that they do. Using 0 as "not chosen" works as long as the palette holds only opaque colors, which none of those entries equal. Whether the picker can ever hand back 0 still needs a look. The comment in onCreate about the initial color needs the same qualifier.

The grid adapter uses mflag so that only the first bind of position 0 shows selector_color_pallete. Later rebinds of cell 0 lose the icon. Recycled rows at other positions only get a background color, so an image set earlier stays on them. I'll drop mflag. Position 0 always gets the icon, and every other position clears the image with setImageDrawable(null) before setting its background. Keeping a flag and adding more state would still break on rebinding. Deciding purely from the position has no such problem.

saveImageInBitmap swallows exceptions with a toast and returns nothing. saveArt then builds the result intent with mFilePath, which may be null or left from an earlier save. I'll make it return true after a write that succeeds and false from the catch. saveArt returns early on false, so no result is set and the activity doesn't finish. I'd rather not clear mFilePath and let the caller handle null, because the caller should get no result at all instead of an empty one. While I'm here, the file name gets a .png extension to match the CompressFormat.PNG data. The quality value stays as is, since it is ignored for PNG.

The bitmap decoding opens two FileInputStreams, one for the bounds-only pass and one for the real decode, and never closes either. I'll hold each in a local and close it with Util.closeSilently right after decodeStream. If decodeStream itself throws, the stream still isn't closed; wrapping each one in try/finally would be tidier.

mContext and mTxtPreview are static. That keeps a dead activity reachable and lets two instances share one preview view. Both become instance fields. Any other class that reaches TextArtActivity_New.mTxtPreview statically would no longer compile, so I need to search the project for such references before changing them.

Tests should pin down two things. First, clicking palette position 3 and then appending to the edit text still saves pixels in 0xff3e50b4 with none in 0xfff44236. Second, a failed write leaves the activity not finishing, with RESULT_CANCELED and a null result intent. To force that failure, I can put a plain file where the TextArt directory should be, so mkdirs fails and the FileOutputStream throws. A test that the grid binds position 0 with the icon after a rebind would also be useful if it is easy to drive.